The device-info helpers in AppUtils are named getDeviceId2 and getSimSerialNumber2, and the trailing "2" means nothing. They should use plain, descriptive names so that the login and registration screens read clearly while keeping the same null-on-missing-permission behaviour.

Today getDeviceId2 and getSimSerialNumber2 return null unless READ_PHONE_STATE is granted and the TelephonyManager call succeeds. The comment in getSimSerialNumber2 refers back to getDeviceId2 for those null rules. Nothing in the names explains the "2", and there is no unsuffixed variant beside them in the lines I'm touching. So I'll rename them to getDeviceId and getSimSerialNumber and leave their bodies alone. I'll also fix the comment so it points at the new name. I considered keeping the old names as deprecated aliases, but the callers belong to the app itself, so updating them directly is simpler.

The callers I know of are LoginFragment and RegistrationFragment, which both set the IMEI and SIM serial on the request. They need the new names. While in LoginFragment I'm also dropping the redundant (Context) casts on getVersionCode and getVersionName, along with the unused Context import. Other classes probably call these helpers too, so I'll search the project for any remaining uses of the old names. The null-on-denied behaviour must stay exactly as it is. A test should check that both helpers return null when the permission is denied.